The spam notice card, like the other composable lambda classes, implements an unclear internal interface, a5.f_2, through a method named c. It takes its callbacks as a5.a_2 and similar types. Because of this it does not fit the standard Kotlin function types that the Compose helpers and callers expect. It should implement the standard three-argument Kotlin function type and pass its dismiss callback as a standard zero-argument function, and it should keep rendering exactly as it does today.

Right now SpamNoticeCardLambda implements a5.f_2 and does its composing in c(scopeArg, composerArg, changedArg). When showNotice is set, it casts onDismiss to a5.a_2 and passes it to R.f2_2.f for the close button. The sibling classes (SectionItemLambda, LeagueTeamScreen, TradePanel) are moving to kotlin.jvm.functions.Function3/0/1/2 in the same step. That probably means the receiving helpers, such as R.f2_2.f, now expect the standard function types. If so, this class has to follow or it stops compiling or gets rejected at runtime by the cast. I'll implement Function3<Object, Object, Object, Object>, rename c to invoke with the same parameters and body, and cast onDismiss to Function0. A thin adapter that wraps the old interface is possible, but it would leave two parallel function hierarchies in place.

Wherever onDismiss is built, it still needs a look to confirm it really is a Function0. Anything that calls .c on this card directly also needs checking. A test should render the card with showNotice true and false. It should confirm the close button appears only when showNotice is true, and that tapping it writes the dismissal through prefs and dismissState.